In the smart-bus home fragment, the field that holds the LocationModel used to fetch the user's BD-09 position is named stationModel. That name suggests bus-station data, which misleads anyone reading or extending the location flow. The field should be named for what it holds, with no change in behaviour.

SmartBusHomeFragment keeps a LocationModel in a package-private field called stationModel. It builds that object with the activity, a LocationHandler, and "bd09ll", then calls startLocation so the Baidu location service returns BD-09 latitude and longitude. Nothing about it involves stations. The name is probably left over from a copied pattern, and it hides the field's real job next to latLng and the handler. The search fragment is getting the same kind of cleanup, where tipDialog holds a ToastHelper, so this fits a wider naming pass.

I'm renaming the field to locationModel to match its type. Renaming the class or adding a wrapper would be heavier than the problem calls for. The construction arguments and the call to startLocation stay the same. Because the field is package-private, I still need to check the rest of the package, and any stop or teardown code in this fragment, for references to the old name. Behaviour does not change, so a successful compile plus a quick check that location still starts on launch is enough.